When a form is copied into an object through FormGetter.getFields, a single bad field stops the whole copy. An Integer or Long field whose parameter is missing or not numeric throws, and every field after it keeps its old value. The bad field itself should keep its old value, and all the other fields should still be filled from the request.

Right now getFields wraps the entire loop over obj.getClass().getFields() in one try, and the catch on Throwable only reports the failure. Integer.valueOf or Long.valueOf on a null or non-numeric parameter throws a NumberFormatException. That throw ends the loop, so whatever fields follow in reflection order are never set. Boolean.valueOf never throws, and strings fall back to "" when the parameter is missing. In practice the numeric fields are the only source of the abort.

I'll move the try inside the loop so each field has its own try/catch, and I'll keep the existing catch body. Fetching the field array stays outside the try. I considered pre-checking for null or non-numeric input before calling valueOf, but a per-field catch is simpler. It also covers reflection errors such as IllegalAccessException, which should likewise only skip that one field. One consequence is that the catch now runs once per failing field, so a form with several bad numbers reports several times. Callers that relied on later fields staying untouched after a failure would see different results; that probably needs a quick look.

A test should use an object with a numeric field fed "abc" placed before a string field and a boolean field. It should check that the numeric field keeps its old value and that the other two fields take the request values.